HistoryFragment keeps whatever dialog is currently open in a field called loadingDialog. That field actually holds the add-record date prompt and the add-drink dialog, not a loading indicator. The name misleads anyone reading the fragment, its listeners or the tests into thinking a progress dialog is involved. Please rename the field so the name matches its real role as the fragment's current dialog. Behaviour must not change: the same dialog is still dismissed on destroy, and the history tests still reach it through the fragment.

Right now HistoryFragment has a public Dialog field named loadingDialog. CalendarClickListener assigns the dialog_add_record_history dialog to it. AddRecordDateListener then overwrites it with the add-drink dialog after a date is picked. onDestroy dismisses whatever is held there if it is showing. Nothing loads anything. The field is simply "the dialog the fragment currently owns", and each new dialog replaces the previous one. The name does not fit its current use, and it makes the listeners and tests harder to read.

I'll rename it to dialog. I considered splitting it into two fields, one per dialog. But the code clearly depends on a single slot: the listener comment says the new dialog replaces any dialog held there, and onDestroy only needs to dismiss the most recent one. Splitting would change behaviour and go beyond a rename. One wrinkle is that onDestroy already has a local variable named dialog. After the rename, that local reads this.dialog into a same-named local and then dismisses through this.dialog. That works, because the field access is qualified, but it is worth keeping the this. prefix so the shadowing doesn't confuse anyone.

Every reference has to move together. That means the field declaration, the two listeners, the comment in CalendarClickListener, and HistoryTest. The test reads the field directly to click ok on the date prompt, to cancel the first add dialog, and to fill in the second. I should also search the project for any other use of loadingDialog, since it is public. The existing tests, addsADrinkForAnEarlierDayThroughHome and the midnight-today case, already pin down the behaviour. Once they use history.dialog they should pass unchanged, which confirms the rename is purely mechanical.